The generated data-binding classes, such as the coded-value row binding, refer to LiveData types and methods by unclear short names: a type called h0_2, a setter called k, and a field-change hook called h0. This makes the bindings hard to read and review. They should use the standard, readable data-binding and LiveData names, and behave exactly as they do now.

In this binding the click handler sets viewModel.enabled to TRUE through k before it calls CoroutineLauncher.runCallback, so the row already counts as selected when the result is handled. The override h0(int localFieldId, int fieldId, Object object) casts the enabled object to h0_2 and sets dirty bits, 0x1 for local field 0 when fieldId is 0. I am renaming these to their readable equivalents: MutableLiveData for the type, setValue for the setter, and onFieldChange for the hook. The base data-binding class probably declares the hook as (int, Object, int), so my override has to follow that parameter order. Because the body refers to arguments by name, the logic does not change.

The sibling bindings need the same renames, probably along with the base class and any view-model fields typed h0_2, or the @Override will not compile. The radio, tracking-options, switch-item and seek-player bindings all follow this pattern. A test should check that a click sets enabled to true before the callback runs. It should also check that a change to enabled with fieldId 0 marks the bindings dirty, and that any other fieldId returns false.